The download states are named misleadingly. A 404 reports "Finished" and a missing network reports "Idle", even though the KDoc says these mean "server has no such file" and "no network". Callers such as the update dialog misread them. The state names should say what actually happened.

Today FileDownloader emits DownloadState.Finished when the response code is 404, then Failure(null). In the catch block, an UnknownHostException emits DownloadState.Idle before the same Failure. The sealed class documents Idle as "No network: nothing was fetched" and Finished as "The server has no such file". So the behaviour is right and the names are wrong: "Finished" reads like success and "Idle" reads like not started. I rename them to NotFound and NoNetwork instead of adding new states beside the old ones. Keeping both would leave two names for one meaning.

The order of emissions stays exactly as it is. Other error codes and other exceptions still emit only Failure. I update the comments in FileDownloader to match. In AppUpdateDialog the when branches switch to the new names and still call setDownloadUi(false). Any other matches on the old names probably need the same rename, since the compiler will flag them. A test should assert that a 404 emits NotFound then Failure, and an UnknownHostException emits NoNetwork then Failure.